When a user leaves the placement assistant screen while one of its background requests is still running, the app can crash once the request finishes. Completed requests should quietly do nothing if the screen is no longer attached to an activity.

PlacementAssistant starts several AsyncTask-style requests, and each one's onPostExecute dismisses its progress dialog and then works with the response. That later work probably touches the fragment's activity, views or context. If the user navigates away, the fragment is detached, getActivity() returns null, and whatever follows can throw. In this file there are four such callbacks, one of them an anonymous task inside a method. They all need the same protection.

The simplest fix is to return early from each onPostExecute, right after super, when getActivity() is null. I could use isAdded() or cancel the tasks in onDestroyView, but the early return is local and matches what I'm doing in the other fragments. One edge case: if we return early, the dialog is never dismissed here. Since the activity is gone, that should be harmless, but it is worth checking. A test should finish a task after the fragment detaches and confirm that nothing crashes.